The price map screen gets its region filter list and its camera centres for regions and sections from the filter data store. The list takes its length from one map and its ids from a separate order map. If the two disagree, entries come out with a null id or name, and the camera centres may not match the regions offered. I want the region options and the map centres to come from the bundled location resource, in that resource's order, with a single "不限" entry first. The query-price and subscription screens should build their region lists the same way.

Right now `buildFilterList` takes the region names from `FilterDataStore.getRegionNames()` and the order from the map stored under key "0" in `getRegionOrder()`. It loops as many times as there are names. For each index i it reads the id under key i+1, then looks up the name for that id. The list is only right if the order map holds keys "1" to size and every id it gives has a name. A gap gives a `filter_val` and `filter_name` of null, and an id with no name gives a null `filter_name`. `loadRegionCamera` gets its positions from a fresh `new FilterDataStore()`, not the `getInstance(context)` the list uses, so I don't trust that the two agree either.

The location resource already holds each region with its sections and their lat/lng. `CityXmlPraser` reads it, and one parse gives both the id and the name of every region, so the separate name and order maps are no longer needed. For the list I'll use `parserCityMapLocation`. Its first entry is its own "不限" for value "0". I keep the hand-built "0"/"不限" default that the method already adds and start the loop at index 1, so that entry doesn't appear twice. The rest come through in resource order, with `value` as the id and `name` as the label.

For the camera I'll build the same shape `loadRegionCamera` already reads, so its lookup logic can stay as it is. That is "rid_<regionId>" mapping to a lat/lng map, and "sid_<regionId>" mapping to a map from section id to lat/lng. I'll put this in a small `buildCameraPositions` helper that walks `parserLocation`'s `FirstEntity`/`SecondEntity` tree. I skip the "0" region and every "0" section, because those are the "不限" rows and have no real centre. I thought about caching the parsed data or adding a camera accessor next to the store. I decided not to. Keeping the store as a source would keep the mismatch, and parsing a bundled resource when the screen sets up should be cheap enough. It does parse the resource twice, which is worth revisiting if it ever shows up.

A few edge cases. The camera code notes that regionId and sectionId must be numeric strings because of `parseInt`. The resource values should be numeric, but that still needs a check against the data. With no region the code falls back to "rid_1" at zoom 10. That only works if the resource really has a region with value "1", so I need to confirm that. The new position maps carry only lat and lng. The comment says a stored zoom is kept, so I need to look at how `moveToZoom` behaves when the zoom key is missing. A region with no sections gets an empty "sid_" map, not a missing one, so section lookups should find nothing rather than fail on a null map.

The same list-building pattern lives in `QueryPriceActivity.getCityListData` and `MySubscriptionActivity.buildFilterList`, so I'm switching them too and dropping their `FilterDataStore` imports. Here the imports change to `CityXmlPraser`, `FirstEntity` and `SecondEntity`. The subscription screen relies on the list's positions matching stored region positions, so its index order matters. Resource order replaces the old key order there, and saved subscriptions probably need a look.

A test should pin down that the filter list starts with exactly one "0"/"不限" entry. After it should come one entry per non-"不限" region, in resource order, with no null ids or names. The camera map should have a "rid_" key for every non-zero region and a "sid_" map for each one, and no "0" section keys. With no region chosen, the camera should resolve "rid_1".